PersonInfo is hard to read and call. Its three-argument constructor takes parameters named str and calendarDate, and the copy helper is called copy$default with parameters str, calendarDate and i. Callers can't tell which argument is the name, the date of birth or the keep-current bitmask. The names should say what each value means, and behaviour must stay exactly the same.

Today the three-argument constructor assigns str to name, gender to gender and calendarDate to dateOfBirth. The static copy$default takes a source PersonInfo, the three values and an int i. For each of bits 1, 2 and 4 that is set in i, it replaces the matching argument with the source's name, gender or dateOfBirth before building a new PersonInfo. The logic is correct. The problem is that the identifiers are opaque, and the $ in the method name is awkward for callers. I'll rename the parameters to name, gender, dateOfBirth and mask, and rename the method to copy. The nearby handler, directory and request classes are getting the same meaning-based renames.

This is a pure rename, so the bit tests, the field reads and the constructor call keep their current order and semantics. The existing doc comment about bits 1, 2 and 4 still matches. Renaming the method is the one change that affects other code. Every call site of copy$default needs updating, and I should check whether anything reaches it by name, for example through reflection or generated code. A test should pin down that masks 0, 1, 2, 4 and 7 pick the expected mix of passed and existing values.